In DecorationTabsTest, the test that checks the message tab lists the backend's system messages is no longer wanted and should be dropped. The rest of the class, including the badge/unread-total test, should keep running unchanged so the suite stays focused.

Right now theMessageTabListsTheBackendsSystemMessages opens the message tab through openMessageTab and fetches the backend data with systemMessages. It finds the list view by the message module's R.id.rv and waits with idleUntil until the last message's title appears. Then it checks that every title and content from the JSON array shows up in the list's texts. It is a whole-list rendering check that leans on the backend data and on the layout of that module's list view. I am deleting the whole test method and not trying to patch it.

The next test, theBadgeFollowsTheUnreadTotalAndAReadListReloadsIt, stays as it is. The helpers the deleted test used (openMessageTab, systemMessages, texts, idleUntil) probably serve other tests too, so I leave them alone. If any of them, or imports like JSONArray or View, end up unused, I will tidy them up after checking the rest of the file.